Contact links store the web address in a field called "label", so the code in the contact view and card screens reads as if it checks and opens a label rather than a URL. This misleads anyone maintaining the social link row. Each link's address should be called what it is, throughout the contact code, with no change to what users see or to which links appear.

Today ContactData.addLink stores its first argument, the link address, through setLabel. In this view the social row is added once, as soon as any link's getLabel is non-empty. addSocialLinks then inflates one icon per link with a non-empty getLabel. The click listeners put getLabel into the "url" extra for ActivityPageView. So the field already holds a URL; only the name is wrong, and the comments here say "label" too. I could keep getLabel and add a comment, or add a getUrl alias next to it. Either choice leaves two names for one value, so I rename the field and its accessors in ContactLink to url, getUrl and setUrl.

Every caller has to follow: both loops in this activity, the matching pair in ActivitytyDCardView, both link listeners, and addLink with its doc comment. I keep the emptiness checks exactly as they are, so rows and icons appear under the same conditions as before. A test should pin down three things. A contact whose links all have empty URLs gets no social row. A contact with one non-empty URL gets a single row with one icon. Clicking that icon sends that URL as the "url" extra.